When an activity that is not on top of the navigator's stack finishes or is destroyed, the top screen still gets resumed, even though it never paused. Only the removal of the current top should resume the screen underneath. This keeps the simulated lifecycle true to Android.

The cleanup loop in Navegador walks the stack and drops each Tela whose activity is finishing or destroyed. For each one it calls encerra and passes the result back to quemPediu when a request code was set. Then, if the new top exists and is not finishing, it calls pilha.peek().controle.resume(). That resume fires no matter where the removed screen sat. If a screen deeper in the stack finishes, for example one finished from code while another screen is on top, the top activity gets an extra resume without a pause before it. That breaks the lifecycle order tests depend on.

The fix is to record, before calling it.remove(), whether the screen was the top (tela == pilha.peek()), and resume only in that case. Comparing by reference is fine because it is the same Tela object. The result delivery stays as it is, since a screen under the top can still owe a result. Because the iterator restarts after each removal, a run of finishing screens at the top resumes the next survivor correctly. A test should finish a screen under the top and check that the top is not resumed again, and finish the top and check that the screen beneath it is resumed once.